Two test classes, EffectJobsTest and PlatformJobsTest, each carry the same six lines that register a fake browser for the game's website URL so that an ACTION_VIEW intent resolves. I want that setup written once and shared, so the tests can't drift apart.

Both tests currently build an ACTION_VIEW intent for the game's website. Each attaches a ResolveInfo with a made-up browser package and activity name, then hands it to the shadow PackageManager through addResolveInfoForIntent. PlatformJobsTest later compares the started activity's data with that intent's data. EffectJobsTest only needs the browser to exist. GameHost is already the shared test helper that drives the activity, for example by dispatching touch events on the surface view. So I'll add a static helper there that takes the activity, registers the browser and returns the intent. Returning the intent covers both callers: one keeps it and one ignores it.

The URL string has to stay exactly as it is, because the resolve entry only matches that intent. The three imports for ActivityInfo, ResolveInfo and Uri move into GameHost. Both test classes drop those imports but keep Intent, which they still use elsewhere. No new test is needed. The two existing tests should pass unchanged, which shows the helper behaves the same as the inline code.